The data binding classes read LiveData straight from public fields, such as items.tracker.icon, title and subtitle. The models these chains pass through now keep those members behind getters, so the bindings need to read through those accessors to keep compiling and observing the same LiveData.

In MainScreenBinding3 the bindings pull the icon, title and subtitle LiveData off items.tracker by direct field access. Each value is then handed to updateLiveDataRegistration in slots 1, 2 and 3. The comments tie slots 1 and 2 to cases in onFieldChange that set bits 0x2 and 0x4. The items-to-tracker objects are probably being moved to private state with getters, so field access is no longer the right way in. I switch to items.getTracker().getIcon(), getTitle() and getSubtitle(). I keep the null check on items, the slot numbers and the registration calls as they are, so the mapping between slots and dirty bits does not move.

The null check only guards items, not the tracker. A null getTracker() result would throw just as the old field read would. That behaviour is unchanged, but it is worth a look. Other bindings that read the same kinds of models need the same switch. Where a member such as iconTeamBottom or navIcon has no getter, the field read stays. A test should confirm that setting a new icon, title or subtitle value still marks the matching bit and refreshes the bound view.